Signing in or signing up through CopyOfSignupActivity saves the session under preference keys that the rest of the app does not read, so the user still looks signed out afterwards. The stored name and id should land under the keys the other screens expect. Google sign-in on this screen should also set up its Google+ client properly, so that the Plus scopes it asks for can work.

CopyOfSignupActivity has two success paths, sign-in and sign-up. Both write to the "com.obmetra.android" SharedPreferences, storing a name under "username" and the member id under "id". On sign-in the name is only the response id turned into a string. On sign-up it is the text of usernameField. The other code most likely reads "loginName" and "userId" instead, which is why a session started here is never picked up. I'll rename the keys in both paths and keep the stored values as they are. Writing both old and new keys would only leave stale duplicates around. I still need to check that nothing reads the old "username" or "id" keys, because those readers would stop seeing data.

The GoogleApiClient builder requests Plus.SCOPE_PLUS_LOGIN and Plus.SCOPE_PLUS_PROFILE but never registers Plus.API. The Plus scopes need that API registered, so I'll add addApi(Plus.API) before the scope calls. A test should sign in and sign up through this screen, then confirm that "loginName" and "userId" hold the expected name and id.